Writing to preferences goes through a helper with the unclear name `edit2()`, which hides what it returns and reads like a leftover variant. Code that caches checkfonts results per URL should use a clearly named way to get a preferences editor, so the intent is obvious.

Right now the cache write for not-embedded fonts calls `prefs.edit2()` from `com.dorderio.core.base` and chains `putEditTyped` with the key `prefsKeyPdfNotEmbeddedFontsForUrl_$url`. The name `edit2` says nothing about what it hands back, and the trailing "2" suggests a second, competing variant. I want a property, `editor`, that reads like what it is. A property fits better than a renamed function because obtaining the editor has no arguments and no visible side effect at the call site.

In this file the only changes are the import and this one call. The chaining into `putEditTyped` and whatever commit or apply follows have to behave exactly as before. That depends on `editor` returning the same kind of object `edit2()` did, so I still need to check its definition in the core base module. Other callers of `edit2` across the project need the same swap, or they need to keep compiling while the old helper still exists. A test should confirm that the fonts for a URL are still stored under that key and read back on a later attempt for the same URL.